When the new home is enabled, opening the app or following a notification still lands directly on the landing pages. The tools home should come first, with the landing pages opened over it, so Back returns to the tools home instead of leaving the app.

Right now LandingPageActivity.onCreate always sets the theme and inflates activity_landing_page. Every entry point lands here, including notification taps, which NotificationReceiverActivity starts with FLAG_ACTIVITY_CLEAR_TASK. With SharedPreferenceManager.isNewHome on, ToolsActivity should be the root of the task. Rewiring each caller would mean finding every place that starts the landing page. Redirecting at the top of onCreate covers all of them at once. When the new home is on and the intent lacks a "fromNewHome" extra, I start ToolsActivity, pass along the original extras with putExtras, finish, and return before setTheme or setContentView. Passing the extras on is what keeps notification and profile handling working, since ToolsActivity has to forward them. The flag stops the loop: ToolsActivity must set "fromNewHome" whenever it opens this page.

Tests that open LandingPageActivity directly have to supply that flag. The notification test should follow the chain: landing page, then ToolsActivity, then the landing page again with fromNewHome set. It should end on the profile page with the notification alert showing.